In the report package buttons item, the title showing the expire period is inverted. It is hidden exactly when an expire period exists and left visible when there is none. The title should appear only when an expire period is present. When there is none, it should stay invisible but keep its layout space, so the buttons row lines up.

Right now the binding passes modelExpirePeriodNotNull straight to setInvisibleIfTrue on titleView, and then sets titleView's text to modelExpirePeriodString. As the name says, that flag is true when the period is present, so the view goes invisible at the moment it has something to show. When the period is missing, an empty title is left visible. The condition is simply inverted. The fix is to negate the flag at the call site. I keep setInvisibleIfTrue rather than switching to a gone-style helper, because invisible keeps the layout space. The related report package binding gets the same one-line negation for nameText, and its comment is reworded to say that nameText is invisible without an expire period.

A test should cover two cases. With an expire period, titleView is visible and shows modelExpirePeriodString. With a null period, it is INVISIBLE, not GONE. The neighbouring bindings in this block are not touched by this fix. Those are the firstButton and secondButton visibility and text, firstText, and secondText.